Tapping an exercise template card, or choosing an action from its overflow menu, can act on the wrong template after the list changes, for example after items are inserted or removed without every card being rebound. The card should always act on the template it currently shows. A tap on a card that is being removed should do nothing rather than pick an arbitrary template.

Right now the bind code captures the `position` parameter in two places. One is the RxView click stream on `holder.itemView`, which maps to `position` and then calls `getItem(position)`. The other is the overflow button's `setOnClickListener`, which calls `onOverflowClick(binding, position)`. The existing comments already say the template is looked up by position when the click fires, and that the overflow listener stays while the card is detached and cached. So the lookup happens late, but the index it uses is fixed at bind time. If the adapter is notified of an insert, remove or move, RecyclerView can shift a holder without rebinding it, and that captured index then points at a different template. I'll read `holder.getAdapterPosition()` when the click fires instead, in both places. Rebinding on every change would only hide the problem.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is being removed or the layout is pending. So the Rx chain filters that value out, and the overflow listener guards against it; otherwise `getItem` would be called with -1. The Rx stream must also feed the live value into `getItem(integer)` and not ignore it. A test should notify an insertion above a bound card, then click it and check that both paths emit the template the card actually shows. It should also check that a click on a holder with no position emits nothing.